The CoreManager call names read unclearly. runAfterCheck with CheckCallback.onPassed, register, and loadIntoContainer do not say plainly what they do. I want these renamed to clearer names across the app, with no change in behaviour. Callers should read more plainly, and names should be consistent between screens.

In this fragment's permission result handler, the first granted request only bumps the "js" counter and stores it in SPUtils. Later grants call CoreManager.getInstance().runAfterCheck with a CheckCallback, and its onPassed override starts the timer and location updates and swaps the buttons. CoreManager is getting clearer names: runAfterCheck becomes checkAndProceed, CheckCallback becomes OnProceedListener, and onPassed becomes onProceed. Elsewhere, register becomes loadForActivity and loadIntoContainer becomes showInContainer.

Here I only switch the call, the anonymous listener type and the override name. I also update the comment that names the method. The js==0 branch and the body of the callback stay as they are. I don't keep old aliases, because every caller has to move and stale names should fail at compile time. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that the first grant only stores js, and that later grants start the timer and location updates only once the check calls back.